The player helper is hard to read and maintain because its calls into the music manager use terse single-letter methods: a(...) to play a song, a() to get the current index, e() for the play list, b(...) to play a list, c() to resume, and z() to check for pause. It also reads the stored user id through a getter call, while the surrounding screens are moving to property-style access. I want this helper to use the manager's descriptive API and the same user-info access as the rest of the app. Playback, "play next" and the play-count report must behave exactly as they do now.

Today the Player object plays a song with MusicManager.get().a(MusicToSongInfo.to(music)) unless the current song's name already matches. When the id differs from the name, it reports the play through connectServer, which sends a userId header from SharedPreferencesManager.getUserInfo().data.id. nextPlay gets the queue from e(). If the song is already queued, it shows a toast and returns. Otherwise it inserts the song at a() + 1 and replays the list from a() with b(list, index). An empty queue gets the song added and played from index 0. Last, it calls c() when z() is true. The worst part is that a is overloaded: with an argument it starts a song, without one it returns the current index. That makes a misreading easy.

I am mapping each call one-to-one onto the manager's named methods: playMusicByInfo, getCurrPlayingIndex, getPlayList, playMusic, resumeMusic, and the static isPaused. The screens that change alongside this helper are also switching to import the manager from its named package and use isPlaying/isPaused, so this keeps one vocabulary. For the user id I am switching to SharedPreferencesManager.userInfo. The request model and the collection model make the same switch, so that object probably exposes userInfo (and color) as properties now; I will confirm that before building. A wrapper layer over the manager would only add another name to learn, so I am not adding one.

The control flow has to stay exactly as it is, including the brace-less if that guards only the resume call. The insert must still go at the current index plus one, and the replay must still start at the current index. The duplicate check and the early return stay untouched. A test should pin down four things. A new song is inserted right after the playing one, and the list replays from the current index. An empty queue plays from 0. Resume happens only when paused. The userId header still carries the stored user's id.